The day-exercise screen's fragment does not build against the support library or against our own Exercise model and ExerciseAdapter. It calls methods under short names that are unclear and don't resolve: y(), e(), g(), d(), and an overridden a(...). It also uses older names for exercise and adapter methods. As a result, the screen can't load a day's exercises, and swiping to delete one with the snackbar confirmation doesn't work. It should compile against the real framework and model APIs and behave as intended. The sibling list fragments need the same treatment.

This fragment sets up a DialogHelper, an ExerciseAdapter over a shared exercises list, and a RecyclerView with a LinearLayoutManager. It then loads a JSON array of exercises, fills the list in place and refreshes the adapter. On a left swipe it removes the row and shows a snackbar with the movement name. The logic is reasonable, but almost every framework call goes through a name that means nothing. The context comes from y(), the refresh is adapter.e(), the holder position is viewHolder.g(), and the snackbar is shown with d(). The swipe callback overrides a(Canvas, RecyclerView, ViewHolder, float, float, int, boolean) and calls super.a(...).

None of these match the support library signatures, so the file can't build. The @Override on a(...) fails outright because SimpleCallback has no such method; the method that takes those parameters is onChildDraw. I'll replace each call with the name its use implies. y() becomes getActivity(), since it feeds the DialogHelper, the adapter, the layout manager and Objects.requireNonNull(...).findViewById(android.R.id.content). e() becomes notifyDataSetChanged(), g() becomes getAdapterPosition(), and d() becomes show().

I'm choosing getActivity() rather than getContext() everywhere here, even though the other fragments map w() to getContext(). This file only ever used y(), so keeping getActivity() preserves the existing meaning. It also matters for the snackbar, which needs an Activity to look up the content view. The requireNonNull guard stays, so a detached fragment still fails fast instead of passing null to Snackbar.make.

The second group of breaks comes from our own classes. On the Exercise model, setExerciseId, setExerciseDescription and getExerciseId become setId, setDescription and getId. On ExerciseAdapter, updateList becomes setExercises and removeItem becomes deleteExercise. The other parsers (MealListFragment with Food.setId, ExerciseListFragment with setDescription) are moving the same way. I still need to confirm that Exercise and ExerciseAdapter expose exactly these signatures. deleteExercise must take the position and the id string the way removeItem did, and setExercises must accept the same shared list. The class implements an interface nested in ItemTouchHelperWrapper, and the supplement fragment is moving off ItemTouchCallback onto that wrapper's SwipeCallbackListener. I should check that the nested interface this file implements matches whatever the wrapper now declares, too.

Beyond the renames I'm keeping behaviour the same. The list is still mutated in place and never reassigned, because the adapter holds that same instance. The name is still read before deletion so the snackbar can show it afterwards. The Persian message and the action label stay as they are. One detail to watch: the name comes from viewHolder.getAdapterPosition(), while the deletion uses the callback's position argument. getAdapterPosition can report no position while a layout is pending. I'll note that for a follow-up rather than fold a behaviour change into this pass.

For verification, the first bar is that the module compiles with these overrides actually overriding. A test should check that a response with several exercise objects fills the shared list, with ids and descriptions set through the new setters, and that the adapter is notified. It should also check that a left swipe on a row removes the row and calls the adapter's delete with that exercise's id. Finally, a snackbar should appear containing the removed movement's name. An instrumented test on the RecyclerView is probably the simplest way to cover the swipe path end to end.